Tests need a way to open the one-to-one chat with a user without also giving a gift. Today, opening the chat happens only inside the chat gift-giving helper. So a test that only wants to watch what happens in an open chat has to copy the routing and waiting. An example is a received gift showing its banner with the combo count.

Today `giveInChat` does two jobs in one body. It navigates through ARouter to "/message/messageChat" with the "uid" extra, and it runs `testsupport.AppHost.run` for up to 10_000 until a `FuYaMessageChatActivity` appears. After that it optionally calls `showWindow`, taps the send icon and works with the gift list. The new gift-shower test needs only the first half: it opens Anna's chat, then has the backend push a "YSK:GiftMsg" and waits for the banner to appear.

I'm moving the navigate-and-wait part into its own top-level helper, `openChat(to)`. It returns the activity, and `giveInChat` calls it, so the route, the extra and the wait stay in one place rather than being copied into each test. The name of the uid extra and the timeout stay exactly as they are, so `giveInChat` behaves the same.

It is worth keeping in mind that `openChat` waits until an activity of that type is showing, and that activity could be a chat left over from an earlier test. That is probably why the shower test's teardown now resets `AppHost`. The new test should confirm that, with the chat open, the received gift's banner appears and its digits count up to the quantity of 3.